Several fields in the map screen and its helpers have names that say nothing about what they hold. The map screen's hero is stored in a field called "stage", and other fields such as a hero's facing or a battle's boss flag have similarly unclear names. Give them names that say what they hold, so the code and the tests that reach into these fields by reflection read correctly.

Today MapMenuScreen keeps its Hero in a private field named stage, built by initStage and used for rendering and for writing the hero's sprite position and frame into GameState.savedPosition. The name is misleading, since the field is plainly the player's hero. Other unclear names go at the same time: statValue becomes lastEvent, tick2 becomes tickCount, Hero's frame becomes facing and blockedDir becomes moveResult, and BattleScreen's battleStarted becomes bossFight. The BattleTest assertions already read it as a boss flag, false for a random encounter and true for the boss battles.

The tests in this file reach the hero by reflection with field(MapMenuScreen.class, "stage"). Renaming the field without updating that string would only fail at runtime with a missing-field error, not at compile time. So every reflective lookup has to move to "hero", both the one after the initial settle and the two around the battle-and-return check. The same goes for MenuScreenTest, WorldMapTest and BattleTest. It is probably worth searching the whole project for any other string lookups of the old names. The assertions on sprite positions stay as they are, so the tests keep checking the same behaviour under the new names.